The parameter names in the activation code of `ActivationProcessor` do not match what the values are. In `sendActivation`, the activation code is called `url`, the PIN is called `rx`, the device serial is called `qrCode`, and the activation payload is called `currentOtp`. In `buildNonceParams`, the serial is called `userEmail`. Because of this the call sites are hard to check, and it is easy to pass arguments in the wrong order. I want the names and comments changed so they say what each value really is. Behaviour must stay exactly the same.

Today `sendActivation` takes `url`, upper-cases it, and passes it to `DsappRequest.createSendRequest` as the code. It passes `rx` in the PIN slot of that request and later saves the activation with `rx` as the PIN. It passes `currentOtp` both to `selectServerUrl` and as the activation data. If `qrCode` is non-blank according to `b_2.v`, it stores `qrCode` as the session serial. So each name disagrees with its use: `url` is a code, `rx` is a PIN, `qrCode` is a serial, and `currentOtp` is the activation payload. In `buildNonceParams`, `userEmail` is substituted into the template fields under `StringTable.get(4532)`. The method does not use the value anywhere else, so reading it as the serial rather than an email rests on the task's description, not on this method.

I am going with a pure rename of parameters and fixing the comments that repeat the misleading names, such as "The url argument is upper-cased" and "Saves with rx as the PIN". I am not reordering parameters or adding a parameter object. Either would force edits at every caller and risk swapping values during the move. Keeping the positions the same means no caller has to change.

Edge cases stay as they are. `code.toUpperCase()` still throws if the code is null, and the comment still says it must be non-null. The serial is still set only when `b_2.v` rejects it. `rxl`, `firmwareVersion` and `macAddress` keep their names. I am leaving `rxl` alone because its meaning is unclear from this method, and guessing a name would add a new misleading label.

Nothing else needs to change, because Java parameter names are not part of the call signature. I should still look over the callers to confirm the values they pass in each position really are code, PIN, serial and activation data. If a caller disagrees, that is a separate bug to raise, not something to fix here. A test could pin down the order by checking that the upper-cased first argument reaches the request as the code, that the second is used as the PIN both in the request and in `saveActivation`, and that the fourth ends up as the session serial.